The local variable that holds the count parsed from a file name is called `couString` in UpdateRecordHandler and again in LoginInfoParser. The truncated name is unclear and slows readers down. It should read as a count string in both parsers. Behaviour must not change.

In UpdateRecordHandler, each file name is trimmed. The code takes the text between the first and last dot into `couString`. If `Utils.exitInputOrderLegal(couString, "a")` accepts it, the value converted by `Utils.StringToInteger` is added to the download file count. LoginInfoParser uses the same logic with the same awkward name. Nothing is broken. The name is just a clipped word that hides what the value is. I'll rename it to `countString` in both places so the two parsers stay consistent.

This is a pure rename. I'm leaving the substring bounds, the `Math.max` guard that yields an empty string when there are fewer than two dots, the check, the addition and the log line exactly as they are. I'm not pulling the shared logic into a helper here, because that would be a larger change. Nothing outside these local scopes refers to the variable. Compilation is the main check. An existing or simple test feeding names such as "skin.12.zip" and one with a single dot should give the same counts as before.